The assess hall screens carry leftover clutter that makes them harder to read and maintain. Each activity keeps a field that just holds a reference to itself, and the fragment switch uses the bare number 4099 as its transition. The code should say what it means directly, with the screens behaving exactly as they do now.

Right now AssessHallActivity sets a private hallActivity field to this in onCreate. Its sibling, AssessHallActivity2, does the same with a package-private field and passes that field to the AlertDialog builder, the HallRecordAdapter and ToastUtil. Inside the activity's own methods the field is just another name for this, so it adds state without adding meaning. I'll drop both fields and use this directly. In the first activity I still need to check that nothing else reads hallActivity, such as a listener or callback further down, before deleting it. If an anonymous class used it, this would resolve to the wrong object there. While I'm in the second activity, I'll also rename onCreate's arg0 to savedInstanceState.

The fragment swap calls setTransition(4099). That value is FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I'll name the framework constant and import FragmentTransaction. This keeps the same fade and makes its intent clear. The replace call, the "fragment" tag and the lack of a back stack stay as they are. The check is that switching fragments still fades and that the dialog, adapter and toasts work the same in both activities.